The generated factory for BreakingNewsSwitchProvider declares itself and its dependencies with an unclear interface, `jm.a_2`, instead of Dagger's own factory and provider types. It does not match the rest of the injection graph, which is moving to Dagger's types, and it is hard to read. The factory should declare itself a Dagger factory of BreakingNewsSwitchProvider and take its Analytics and BreakingNewsModel dependencies as Dagger providers. Behaviour should stay the same: store the providers, then build a new instance on each get().

Right now BreakingNewsSwitchProvider_Factory implements `a_2<BreakingNewsSwitchProvider>`. It holds `a_2<Analytics>` and `a_2<BreakingNewsModel>` fields, and both the constructor and the static `create` take the same `a_2` types. What `a_2` means is unclear from the name, and it ties this factory to a type the rest of the graph is dropping. The LoginLandingViewModel and UserDataSyncViewModel factories are getting the same treatment, and the SettingsActivity members injector already takes `dagger.internal.Provider`. Dagger-generated code expects `Factory<T>` and `Provider<T>`, so I will use those. Keeping `a_2` behind an adapter would leave the unclear type in place for no gain.

The work is type-level only. I replace the `jm.a_2` import with `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory<BreakingNewsSwitchProvider>`, and retype both fields and the parameters of the constructor and `create` as `Provider<...>`. The parameter order stays analytics first, then breakingNewsModel. `create` still only wraps the providers, and get() still reads both providers when it runs. Callers that build this factory probably pass `a_2` instances today, so the component code that wires them still needs a look to make sure it hands over Dagger providers. A test should build the factory from two stub providers and check three things: get() returns a fresh instance on every call, it reads each provider at call time, and `create` returns an equivalent factory.